The saved-GIFs tab class is called CardGifFragment2. The "2" suffix says nothing about what the class is, and it breaks the naming of the other saved tabs. It should get a descriptive name that matches the saved-tab fragments, so the GIF tab is easy to find and understand.

SavedFragment builds the pager from a list of tab titles, starting with "GIF", and a matching list of fragments, starting with CardGifFragment2. That class is a thin subclass of SavedTabFragment using the "/Gif" folder and the "gif" content type. The "2" suffix tells a reader nothing, and its siblings such as CardFrameFragment carry no numbering. I'm naming it CardGifTabFragment so it reads as the GIF tab of the saved screen. I considered merging it into a generic factory that takes the folder, but the other tabs are declared as small named subclasses. A rename keeps that pattern and changes no behaviour.

The rename touches the class declaration, the import in SavedFragment and its entry in the fragments list. The list order must stay aligned with titles, so the GIF fragment stays first. Any other references across the project still need a search, for example other screens, tests and any saved-state or FragmentManager lookups that might store the class name. A test, or a build plus a quick manual check, should confirm the first tab still shows saved GIFs from the same folder.